The two-method callback the weather presenter uses for multi-day forecast data has names that describe the wrong thing. One method is named as if it delivered a cached result, yet the network path uses it too, and what it actually delivers is the short two-day list. The other method has a generic "result" name that says nothing about carrying the 16-day list. Anyone reading the home, 16-day or three-day code is easily misled about which data arrives where. The methods should be named for the data they carry, with no change in behaviour.

In several places the presenter passes an anonymous Days16Callback to either do16DaysCache or do16Days. Each implementation overrides two methods. onResult receives the 16-day list and a Days16Bean, and fills day16Item.day16List, plus rainInfo and related fields when the bean is not null. onCacheResult receives the short list (the parameter is already called threeData) and stores it in homeItem.day2List, or in day16Item.day2List in one case. The name onCacheResult is plainly wrong for the network path: the do16Days call site overrides it the same way the cache call sites do, so it has nothing to do with the cache. It is just the channel for the two-day data.

I will rename the pair to match their payloads: onDay16Data for the 16-day list and onDay2Data for the two-day list. That lines up with the fields they populate, day16List and day2List, so each override reads naturally at the point of use. I considered splitting these into two separate callback types, or using a single method with a kind flag. Either would change how do16Days and do16DaysCache deliver data, and the problem here is only naming. A straight rename leaves the delivery order and the contents untouched.

The four call sites inside the presenter are not the whole job. The Days16Callback declaration itself has to be renamed, and so do the places inside do16Days and do16DaysCache that invoke these methods. Since no other source file is touched, the interface is probably declared in this same presenter. I still need to check that, and to search the project for any other implementer or caller of the old names. Every override carries @Override, so a missed rename will show up as a compile error rather than a silent no-op. The risk is mainly that the build breaks, not that it quietly misbehaves.

I will not change the method bodies. The null guards on day16Item and homeItem stay as they are, and so does the null check on the Days16Bean. One implementation names its bean parameter d30Day while the others use d15Day. That inconsistency is confusing, but it is local to that override, and I will leave it alone so this stays a pure rename. The one call site that writes the short list into day16Item.day2List instead of homeItem keeps doing exactly that.

Behaviour should be identical after the change, so verification comes down to two things. First, the project has to compile with no stale references to the old method names. Second, a test should exercise both the cached and the network paths. It should check that day16List and, where the bean is present, rainInfo end up on the 16-day item, and that the two-day list lands on homeItem.day2List or day16Item.day2List as before. A stubbed data source that fires both callback methods would cover this without real network access.